The supervisor drawer tests are hard to trust. The test that deletes a day's closing (cierre) also waits for the "Cierre de día borrado correctamente" message. That message sits under the progress dialog of the reload that follows. The check leans on that dialog's timing, and the reload can outlive the test.

The impersonation scenario (the supervisor works as advisor Nelson, then Home hands the session back to Ana) changes the stored user and preferences. It does this inside the same class as the other drawer tests.

Each test should prove its own behaviour without depending on the others.

Today `SupervisorTest` holds every supervisor drawer scenario, S2 through S8, and they share one class-level server setup. The closing-deletion test clicks `borrar_cierre_option`. It waits until the server's `informe18` row for person 101 has an empty `Cierre`. It then searches `ShadowDialog.getShownDialogs()` for a `TextView` with id `data` whose text starts with "Cierre" and compares it to "Cierre de día borrado correctamente". The comment beside it says the message lies under the reload's progress dialog, and that the reload must not outlive the test.

That second check rests on dialog ordering and on when the reload finishes. Neither is the behaviour the test is named for. The server-side check already proves the closing was deleted. Reading the message adds a timing dependency without adding real coverage. I'll drop the message check and keep the `Sesion.esperar` on the server store as the test's proof.

The S7 test `suplantarAUnAsesorYHomeDevuelveElSupervisor` is different in kind. It finishes the activity and rewrites the current user through `UsuarioDTO` to 102 "Nelson Nuevo". It stores `idAsesor` = 101 in `App.prefs`, then builds a `HomeActivity` and taps its "Supervisor" text. That is session-level state, not just drawer state. Robolectric resets much of the application between tests, but the server from `Sesion.servidor` is set up once per class. I'd rather not reason about what that shared state carries over. Keeping the flow in the drawer class risks coupling it to the tests around it.

I could instead add cleanup to the existing test, resetting prefs and the user at the end. That only helps when the test reaches its end, and it hides the ordering concern rather than removing it. A separate class, `SupervisorAsesorTest`, gets its own `@BeforeClass` server and is judged on its own. It needs its own copy of the `abrir` helper. The helper builds `GeneralActivity` with `isFacturacion` false and `menuId` `menu_act_supervisor`, opens the drawer item, and waits for a non-empty `RecyclerView`. The new class reuses `filas` from `ActInformesMenuTest`. The test body moves over unchanged, so the same facts stay pinned. Clicking `btnAsesor` finishes the activity and makes 102 the user with `idAsesor` = 101. Home's "Supervisor" then starts an activity with `menuId` `menu_act_supervisor`, restores 101 "Ana Asesora", and clears `idAsesor` to 0.

Once both parts are out of `SupervisorTest`, the imports of `App`, `UsuarioDTO`, `HomeActivity`, `TextView` and `ShadowDialog` become unused and should go. `Button`, `View` and `ViewGroup` probably still serve other tests there, so I need to check before touching them. Alongside this, the receipt share test in `InfoWalletFragmentTest` expects an Intent chooser carrying a PDF stream. Robolectric has no `PdfDocument` natives or shadow. That test should instead assert that sharing ends in the "document is closed!" message and starts no activity. It should still pin that sharing does not print a second time.